The EMF implementation class for the delay mechanism is cluttered with boilerplate Javadoc on its fields, the constructor and helper methods. These comments only restate the field names and carry generator markers such as @generated and @ordered. The noise makes the class hard to read and review. Other model classes are being tidied the same way. The class's behaviour, fields and public API must stay exactly as they are.

DelayMechanismImpl holds three pieces of state. There is a boolean transport defaulting to TRANSPORT_EDEFAULT (false), a containment reference reject of type MetaExpression, and a boolean inertial defaulting to INERTIAL_EDEFAULT (false). Each field and default constant carries a Javadoc block. The block only points at the accessor, such as isTransport, getReject or isInertial, and adds @generated and @ordered tags. The protected constructor and basicSetReject also carry a bare @generated comment. None of this tells a reader anything the declarations don't already say.

I'm removing only those comment blocks and leaving every declaration, initializer, modifier and method body alone. The class-level Javadoc above the declaration stays. One consequence needs a look before I do this. Dropping @generated means the EMF generator, if run again, would treat these members as hand-written and would not refresh them. So I need to confirm the model is no longer being regenerated into this class, or accept that. The other model classes going through the same cleanup probably raise the same question.

This is comment-only, so there's no behavioural edge case. The existing tests should still pass unchanged. A sanity check is that the class compiles and that transport and inertial still default to false while reject still starts unset.